The parameter of returnInt in EditTeamPresenter is called "str", which says nothing about what it holds. Readers have to dig into the doc comment to learn it is a range label like "1~50" or "500>". Give it a name that describes its meaning, with no change in behavior.

returnInt takes a range label. If the label contains '~', it returns AppUtil.parseInt of the part after the '~'. Otherwise it returns AppUtil.parseInt of the part before the first '>'. The parameter is named str, which only repeats its type, and the Javadoc also says "str must be non-null". I am renaming the parameter to label. This matches the word the doc already uses in "Parses a range label", and the doc's precondition sentence gets the same new name so the two stay in step.

This is a pure rename, so the branching and parsing stay exactly as they are. That includes the existing edges: a null label still throws, and a trailing '~' with nothing after it still indexes past the end of the split array. A parameter name is not part of how Java callers bind to the method, so no call sites need updating. No new test is needed, but any existing cases for "1~50" → 50 and "500>" → 500 should still pass unchanged.